The zone editor's body content lives in a class named ZoneEditorDialogLambda53, a name that says nothing about what it does. Anyone reading ZoneEditorBody or its doc comment cannot tell what it delegates to. The class needs a clear, descriptive name, with every reference updated to match.

Right now ZoneEditorBody builds a ZoneEditorDialogLambda53 from the keyboard controller, scope, context, busy and search state, map handle, hits, zone, radius, name and delete-confirmation state. It then invokes the result with the Scaffold padding. The doc comment links to that same opaque name. The class is the editor's content under the top bar, so I am renaming it to ZoneEditorContent. That matches the Body and Snackbar naming around it. The constructor parameters and the invocation with p stay as they are, so behaviour does not change.

The class declaration moves with the rename. The call site and the KDoc link here both have to point at the new name. Any other references elsewhere in the project probably need updating too, and I still need to search for them. There is no new logic to test. The checks are that the project compiles and the zone editor screen renders and behaves as it did before.